When the upgrade-subscription request comes back successful but with an empty body, the screen crashes on a null check instead of telling the user anything. It should show a toast with a readable message and still leave the upgrade screen, as it does for other failures.

In the else branch of UpgradeSubscriptionCallback's response handling, the code wraps response.body() in Objects.requireNonNull and passes getMessage() to AppUtils.INSTANCE.showToast. The existing comment already says the status check above also lets a null body through. In that case requireNonNull throws a NullPointerException, so no toast appears and the activity.onBackPressed() call after it never runs. The user is left stuck, or the app crashes.

I'd keep the branch as it is and only make the message source null-aware. If the body exists, use its getMessage(). Otherwise fall back to response.message(), the HTTP status text Retrofit already holds. I'm not adding a hardcoded string because the status text still says something about the cause. Keeping String.valueOf means a null getMessage() still shows as "null" rather than crashing. A test should mock a successful response with a null body and check that the toast shows response.message() and that onBackPressed is called. A second test with a non-null body should show getMessage().